In the node tools panel, the horizontal and vertical blur checkboxes can show a different blur direction from the one the scene controller actually applied to the figure. The checkboxes should match the figure's real directional motion blur state, so users are not misled when they edit blur.

When the panel refreshes for a figure, it fills hBlurBox and vBlurBox from the figure's own isHBlur() and isVBlur(), while every edit goes through EditorController. The controller's setters often write to Element fields whose names do not match the property. For example, setFigureColorInverted calls setFocused and setFigureHueShift calls setSpacing. So the blur direction the controller stores is probably not what the figure's isHBlur and isVBlur return, and the checkboxes drift out of step with the edits. I want one place that knows how the direction is encoded. I will give EditorController static isHBlur(figure) and isVBlur(figure) readers next to its blur setters, and have the panel use them.

This way the controller's encoding stays private and can change without touching the panel. Patching the Element getters instead would spread the mapping across more code. The other fields this refresh reads, such as saturation, tint and glow, probably have the same mismatch and still need a look. A test should set each direction through the controller and check that the readers report it, including the case where both directions are on and the case where neither is.